The "create todo" button on the older quick-create widget does not open the todo screen. The widget action launches the todo fragment's class as though it were an activity, and Android cannot resolve that. Tapping the button should open the todo screen in the app.

Right now CreateTodoNoteWidgetAction returns TodoFragment.class from getIntentClass. WidgetItemAction probably builds its launch intent from that class, so the widget ends up firing an explicit intent at a Fragment. No activity resolves it, and the button does nothing or the start fails. The fix is to point getIntentClass at OnePanelActivity, which is a real activity. OnePanelActivity picks the fragment it hosts from an intent extra, so I override getIntent to take the base intent and add the extra under BaseOnePanelActivity's FRAGMENT_CLASS_NAME_ARG key, set to TodoFragment's class name. That keeps whatever the base intent already carries and only adds the fragment name. The class stays @Deprecated; this only makes it work.

The test should drive QuickCreateNimbusNoteWidget.onReceive with the CREATE_TODO_NOTE action and a widget id. It should then check that the next started activity intent resolves through the package manager. Last, it should open that activity and assert that the fragment tagged "panel1" is a TodoFragment.